The list module's presenter base class is named BasePresenter2. The "2" suffix suggests an older or parallel BasePresenter that readers have to go looking for. Give it a plain, unsuffixed name so activities, fragments and presenters in the list module refer to one clearly named base type.

In this activity, createController is declared to return BasePresenter2 and hands back whatever createController4 produces, with the type imported from the list controller package. That base class holds a nullable view and the application context and implements LifecycleCallback with empty hooks. Several things subclass it: PsgRouteListController, DriverRouteListPresenter, SolidRouteListPresenter and PsgRouteListFragmentController. BtsBaseListFragment bounds its type parameter T on it. The numeric suffix carries no meaning and invites confusion. I rename the class in place rather than adding a new BasePresenter and deprecating the old one, because a parallel type would only duplicate the confusion.

Because this is a pure rename, I have to update every reference in one pass. That includes the class file and its constructor, the presenter subclasses, the generic bound in BtsBaseListFragment, and each createController or createPresenter override and its import in the activities and fragments. Any file that still names BasePresenter2 will fail to compile, so a full build is the real check. I should also search the rest of the project, probably including reflection, ProGuard rules or string references, for the old name. Behaviour does not change, so no new tests are needed beyond existing ones still passing.